When a user who is already logged in opens the main screen with a cached IM token, IM never connects, so chat and recent contacts stay dead until the next login. On top of that, the recent-contacts list can show the same rows twice after refreshes overlap. Both should be fixed.

In afterOnCreate, when LocalVars.isG is false, the code calls initImToken only if LocalVars.imToken is null or empty. When a token is already stored from a saved login, nothing here starts IM. Probably initImToken connects once it has fetched a token, so the fresh-login path works and the stored-token path does not. The fix is to call initIm in an else branch. I would rather do that than force a new token fetch each time, which would waste a request. The seeker main screen has the same gap and gets the same change.

The list builder empties LocalVars.mainMsgList before it sends the user-list request and appends rows when the reply comes back. If two refreshes overlap, both replies append to the same list and every row shows twice. Clearing the list inside the reply, just before the rows are added, makes each reply replace the whole list. A test should log in with a cached token and check that IM connects. It should also run two list refreshes close together and check that no row appears twice.